The sound pack list adapter's view holder casts every findViewById result explicitly, even though the call already returns the right view type. The lint warnings and clutter should go, matching the same cleanup elsewhere in the project, with no change in behaviour.

In MyViewHolder, mainLay, img, name and download are each set from view.findViewById with a cast to LinearLayout, RoundedImageView, TextView and ImageView. The compile SDK is probably new enough that findViewById is generic, so the type is inferred from the field being assigned and the casts are redundant. The other adapter, the activities and the utility classes are getting the same treatment. Dropping the casts is the whole fix. Suppressing the warning or wrapping the lookups in a helper would only add noise.

Runtime behaviour stays the same. The cast still happens implicitly through the field's declared type, so a layout with the wrong view type under one of these ids would fail as it does now. Nothing else in this file needs to change, and the setSize call on mainLay stays as it is. A check only needs to confirm that the project still compiles and the sound pack rows still inflate and bind.